On the goods filter screen, tapping "clear all" crashes when the screen was opened without an attribute map. Clear all should work either way: reset the sort, show the sort list, and clear any selected attributes, without crashing.

In onCreate, selectedAttrs is read from the intent with getSerializableExtra(EXTRA_ATTR_MAP). If the caller sends no map, it is null. The comment there already admits this: the adapters and the second-list listener check for null, but the agf_ll_clear_all branch in onClick calls selectedAttrs.clear() directly. So a screen opened without the extra throws a NullPointerException as soon as the user taps clear all.

I could set selectedAttrs to an empty HashMap when the extra is missing. But the other code treats null as meaningful and checks for it, and swapping in an empty map might change how the adapters behave. The smaller fix is to guard the clear() call so it matches those checks. The rest of the branch runs as before: selectSort(0), then setting sortAdapter on secondList, then the -1 highlight reset. I also need to update the onCreate comment so it no longer says clear all skips the null check. A test should open the activity without EXTRA_ATTR_MAP, tap clear all, and check that it does not crash and that the sort list is showing.